In the seckill goods adapter, the code that builds the spec line for each goods item uses vague variable names (`tmp` for the map entry, `some` for the joined text). This makes the logic hard to read. Rename them to meaningful names without changing what the user sees.

The spec block takes the map from `getGoods_spec()`. When the map is non-null and non-empty, it appends each value plus a comma to a `StringBuffer`, trims the last character with `substring`, and sets `tv_rule` to "规格：" followed by that text. Otherwise it falls back to "统一规格". The logic works, but `tmp` and `some` say nothing about what they hold. A reader has to trace the loop to see that `some` is the comma-joined spec text. I'll rename them to `entry` and `specText`, which match what each variable holds. This is a pure rename: the string building, the trim and the label text all stay as they are.

I'm deliberately not switching to a joiner or `StringBuilder` here, even though the code invites it, because that would make this more than a readability change. The trim stays safe because the empty-map case never reaches it. The names are local, so nothing outside this method needs to change. A test should check that two spec values render as "规格：a,b", and that a null or empty map renders "规格：统一规格".